In SplashDelayListener, the PromoListScene it hands control to is stored in a field called `callback`. That name suggests a callback interface, but the object is really the scene that shows the next screen. The name should say what the object is, so the listener is easier to read.

SplashDelayListener keeps the splash scene, a PromoListScene and the Scene to show. When its modifier finishes, it calls showScene on the PromoListScene with that Scene. The constructor parameter is already called `target`, but the field is called `callback`. Calling a plain scene reference a callback hides the fact that the listener just tells a concrete scene to switch. It also makes the assignment read as if it changed meaning. I'm renaming the field to `target` to match the parameter and the role. That is better than renaming the parameter to `callback`, which would spread the misleading word further.

The field is private, so the only other use is the call in onModifierFinished. Nothing outside the class should break. The `splash` field and its package-private visibility stay as they are. Nearby listeners are getting similar renames, such as resetScene to resetListener, but they don't depend on this file. Behaviour does not change. A test only needs to confirm that finishing the modifier still calls showScene on the same PromoListScene with the same Scene.